The enroll flow fragments are hard to reuse and read. They are declared internal, so other modules (such as the app or tests) cannot reference them. Their stepper callbacks also use unclear short type names instead of the library's readable verification error type. Make the fragments public and use the clear types.

Right now EnrollFragment is internal. It implements StepperLayout.j_2 and forwards a(error: l?) to stepperListener, where l is imported from the package ni. That name says nothing about what it is. The sibling step fragments, EnrollFormStepFragment and EnrollCompletedStepFragment, refer to the same ni.l, and the completed step also uses ni.k_2 as its step interface. Some fragments subscribe with yi.b_2.c() as the scheduler. I want these screens visible outside the module, so I drop internal here and on the other fragments, such as DownloadFragment and EnrollAccountStatusStepFragment.

I switch the callback signatures to com.stepstone.stepper.VerificationError and Step, and the schedulers to AndroidSchedulers.mainThread(). I am not adding any wrapper types.

Each override has to keep matching its interface. I still need to check that StepperLayout.j_2's a method actually takes VerificationError?. Otherwise the override stops compiling. b(position) is unchanged. A compile-level test, or one that instantiates EnrollFragment from another module, is enough to cover this.